LevelAllGroupListBean has stray double blank lines between the isadmin setters and the getSecondlist/getThirdlist getters in its nested classes. This uneven spacing clutters the file and diffs. The file should have consistent single-blank-line spacing between members, with no change in behavior.

In four places in LevelAllGroupListBean, an extra empty line sits between a setIsadmin method and the following list getter: getSecondlist returning SecondlistBeanX or SecondlistBean, and getThirdlist returning ThirdlistBeanX or ThirdlistBean. Everywhere else in the lines I can see, members are separated by one blank line. I am removing only the surplus line in each spot, so that each method pair has exactly one blank line between them.

This is whitespace only. Field names, accessors and nesting stay as they are, so anything that maps JSON onto this bean behaves the same. I am not running a reformatter over the whole file, because that could also move other spacing or line breaks and bury the intent of a cleanup change. The four spots mirror each other across the X and non-X nested classes, so I am fixing them together. No test needs to change, and a plain compile is enough to confirm nothing else moved.